The goods cover item ignores the top-right corner radius. Whatever value is given for the top-right corner, that corner is drawn with the bottom-right radius instead. Changing only the top-right radius on an already bound item also does nothing until some other property happens to trigger a rebind. Callers who want asymmetric corners, such as a rounded top-right with a square bottom-right, cannot get them today. The top-right radius should behave like the other three corners: it should be applied to the right corner and take effect as soon as it is set.

Right now the binding tracks three of the four corner radii as dirty state. The comment in setModel lists radiusBottomLeft at 0x8, radiusBottomRight at 0x40 and radiusTopLeft at 0x80. The executeBindings pass unboxes those three whenever the mask 0x2c8 hits, which is those bits plus the full-refresh bit 0x200. It then calls BindingConfig.setViewRadius on mboundView0. setRadiusTopRight is the odd one out. It only assigns mRadiusTopRight. It never sets a dirty flag, never calls notifyPropertyChanged and never calls requestRebind. executeBindings never reads mRadiusTopRight at all, and the second argument to setViewRadius, which is the top-right slot given the order topLeft, ?, bottomLeft, bottomRight, is radiusBottomRight.

That gives two separate faults with the same symptom. First, the wrong value reaches the top-right corner on every bind. Second, even with the argument fixed, setting only the top-right radius after the first bind would not schedule a rebind, so the change would sit unused until another property dirtied the radius block. I want to fix both, or the fix only works on the first pass.

A smaller fix would be to pass mRadiusTopRight straight into setViewRadius and leave the setter alone. The code itself argues against that. Every other radius setter follows the same pattern: set a dirty bit, notify, request a rebind. Skipping it for one corner keeps the stale-update bug. Folding top-right into an existing bit such as 0x80 would also work, but it would blur what each flag means. So I'll give it its own bit, 0x100. It sits between radiusTopLeft at 0x80 and the full-refresh bit at 0x200, and the listed bits suggest it is free. I still need to check that nothing else in the class already uses 0x100, and that invalidateAll and hasPendingBindings stay consistent with the highest bit in use. The radius mask then becomes 0x3c8 at both places it appears: the unboxing block and the setViewRadius block. If only one of them changes, the unboxed value and the call could drift apart.

For the extra local, I'll follow how the others are read. I'll copy mRadiusTopRight into a local radiusTopRight next to radiusTopLeft, then run it through safeUnbox inside the masked block. That way a null top-right radius becomes 0 like the other corners, rather than throwing when unboxed. The setter will call notifyPropertyChanged(BR.radiusTopRight). That needs BR to have that id. Since a radiusTopRight variable already exists it probably does, but I'll confirm it compiles. I'll also check that onSetVariable already routes BR.radiusTopRight to this setter, so layouts that set it by variable id reach the new path.

I'll update the dirty-bit comment in setModel and the comment above the radius mask to list 0x100, so the documented layout matches the code. Nothing else about the other three radii changes: their bits, their unboxing and their argument positions stay as they are.

A test should bind the item with four distinct corner radii and check that each corner of the root view gets its own value, especially top-right differing from bottom-right. A second case should bind once, then change only the top-right radius, run pending bindings, and check that the corner updates while the others stay put. Setting top-right to null should give a square top-right corner rather than a crash.